In the fill-in-the-blank question detail view, the correct answers inside the blanks appear or stay hidden depending on the wrong field. Answers should become visible once the user has actually answered, with `user_answer` "1" or "2", so the reveal follows the user's result.

Right now, while building the HTML for each stem fragment, the presenter writes the blank text visibly in bold with a dashed underline (night mode has its own colour). It does this when isShow or isSee is set, or when blanks_answer is non-null and bean.answer is "1" or "2". Otherwise it writes the same text in the background colour so the blank keeps its width. The check on bean.answer is the bug. The task says the reveal should depend on the user's answer state, and that state lives in user_answer. So a question the user has answered can stay masked, or one they haven't touched can be revealed, depending on what answer holds.

The fix is to test bean.user_answer against "1" and "2" and leave the isShow, isSee and blanks_answer null guard as they are. I'll reword the comment to say "user's answer". A test should pin down three cases. user_answer "1" or "2" with blanks present renders visible spans. Any other user_answer, with isShow and isSee false, renders background-coloured spans. A null blanks_answer never triggers the branch through user_answer.